The generated factory classes, NotificationsService_Factory among them, are written against types with unclear names, a_2 from the packages a.a and b.a. One of these types is used for the factory itself and the other for its dependency providers. The code is hard to read, and it is hard to check against the dependency-injection library it is meant to serve. The factories should be expressed in terms of the library's real factory and provider types, so they read and compile as ordinary injection code.

Right now NotificationsService_Factory implements a.a.a_2<NotificationsService>. It holds its ApiService and PhrasesService dependencies as b.a.a_2 fields, and create returns a.a.a_2. The behaviour itself is plain: the constructor asserts each provider is non-null, and get builds a NotificationsService from apiProvider.get() and phrasesServiceProvider.get(). The trouble is the naming. Two different types share the simple name a_2, so one is imported and the other has to be fully qualified everywhere. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider for its dependencies, because that is the contract these classes fulfil. I could keep one a_2 import and qualify the other, but that leaves the meaning just as hidden.

The assertions and the body of get stay as they are; only the types change. The return type of create is what callers receive, so the sibling factories have to move to the same types at the same time. That means PhrasesService, ToolsService, SettingsService, UserService and SystemService. MainActivityPresenter_Factory also holds a members injector typed a.a_2, which becomes MembersInjector. The component code that wires these factories together probably still needs a look. A test should check that the project compiles and that create(...).get() builds a NotificationsService from the provided instances.